The view-binding classes refer to generated resource IDs through capitalised nested classes such as R2.Layout and R2.Id. The generated resource classes probably use the standard lowercase nested names, so these references likely fail to resolve. The bindings should use the real lowercase names so that they compile and inflate correctly.

ToastImgTextLayoutBinding inflates its layout through R2.Layout.toast_img_text_layout. In bind() it looks up iv_toast_icon and tv_toast_content through R2.Id. Android's generated resource classes normally expose lowercase nested classes: layout and id. The capitalised names probably point at nothing that exists. The fix is to use R2.layout and R2.id and leave the field names untouched. I could add Layout and Id aliases to the resource class instead, but that would mean editing or wrapping generated code. It is better to match what the generator emits.

The same mistake runs through the other bindings. Some use R2. Others import an AppResources class and should import the package's R instead, so every binding needs the same correction. Nothing else changes: the null-parent and attachToParent handling and the missingId break flow stay as they are. A test should inflate each binding and call bind() on a real layout. It should check that the right views are found and that no lookup falls through to the missing-view path.